Two methods in BuffetOrderModel, parseArrangeItems and parseArrangeFeast, each fetch a seat count that they never use. The dead local adds noise and an extra lookup, and it draws IDE warnings. It should go so the arrange parsing reads cleanly, with the resulting order items unchanged.

In parseArrangeFeast the first statement, and in parseArrangeItems the second, assigns a local seatNum from OrderHelperKt.INSTANCE.getSeatNum(true). Nothing after it in either method reads that value. parseArrangeFeast takes its quantity from tempsDetail.getSortTableNum() and then hands off to parseArrangeNormal. The only thing to check is whether getSeatNum(true) has a side effect the flow relies on, such as caching or writing shared state. It is probably a plain read, but I need to look at its body before deleting the calls. If it is side-effect free, removing both lines is the whole change. The other option, actually using seatNum for quantity, would change behaviour, and nothing asks for that.

The same clean-up applies to PadApplication, where the RxJava error handler computes an unused instanceof UndeliverableException check. I'm dropping that along with its now-unused import. Existing tests or a manual check should still show identical AddOrderItem output for feast and non-feast arranges.